The code that opens the app's system settings page chooses its branch by comparing the SDK level against the bare numbers 9 and 8. A reader cannot tell which Android releases those numbers stand for. The check should name the release it depends on, with the same behavior on every device.

In PermissonUtils, the method that builds the intent to the app's settings page sets FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT. At level 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At level 8 or lower it falls back to a VIEW intent aimed at com.android.settings.InstalledAppDetails, with the package name passed as an extra. The logic is correct, but the literals 9 and 8 hide their meaning. I am replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal 9 and 8. The comparisons, the boundaries, and the intent contents all stay the same.

I am not restructuring the code into a plain if/else, even though the second condition is simply the complement of the first. That would go beyond a readability change. TransparentActivity has the same block with the same literals, so I am updating it in the same way to keep the two copies matching. A test would check that level 9 and above produces the details-settings action and package URI, and that level 8 and below produces the InstalledAppDetails component.